The Swing tests that drive the main window each carry their own copy of the same helpers. These helpers open the window, find named components, click menu items, type into fields, run the simulation and wait for a chart or a message dialog. The copies have started to drift: different timeouts, and different rules for which dialog counts as the new one. A fix to one copy does not reach the others. VORRunTest should use one shared set of these steps, with the same behaviour as now, so the tests stay short and consistent.

VORRunTest opens the main window in its @BeforeClass. It creates a SELVINIAView from the application on the Swing thread, shows it, calls onNAVIDViewConstructed and keeps view.vorPanel in a static field. It also defines a recursive find that descends into JMenu menu components, lookups for the "newVORMenuItem" and "runSimulationMenuItem" items, and a type helper that sets text and posts an action event. It has openWindows and a newWindow poller that checks every 100 ms for a visible window of a given class that was not open before. It builds run, runForDialog and assertNoRunAfterClosing on top of these. RunSimulationTest and IterationsTest carry near-identical copies of most of this, so the fix is to move these steps into one shared class in the selvinia package and have the tests import them statically.

The shared fixture already holds the static view, openMainWindow, find, button (which looks in the menu bar, then the frame's content pane), type, openWindows, waitForWindow, clickForDialog, answer and runSimulation. VORRunTest's @BeforeClass shrinks to calling the fixture's openMainWindow and then reading view.vorPanel into vor. Before, vor was assigned inside the Runnable. Now it is read on the test thread after invokeAndWait returns, which is fine because invokeAndWait completes the window's construction first. vor stays local to this test, since only the VOR tests need it.

The mapping is mostly direct. newVORItem().doClick() becomes button("newVORMenuItem").doClick(), still run inside invokeAndWait. run() becomes runSimulation(), and runForDialog() becomes clickForDialog(button("runSimulationMenuItem")). assertNoRunAfterClosing keeps its meaning: it snapshots the open windows, answers the pane and asserts that no new window of any kind appears within 30 tenths of a second. The answer step is now answer(pane, value), and the wait is waitForWindow(before, Window.class, 30). The argument order of waitForWindow differs from the old newWindow: the class comes before the count. I have to pass them in the new order; with an int and a Class the compiler catches a swap anyway.

Behaviour at the edges needs care. The old run waited up to 300 tenths for a chart, and runForDialog up to 100 tenths for a dialog that was not already open. RunSimulationTest's copy of clickForDialog returned any visible JDialog, even one already open. I still need to check that the shared clickForDialog ignores windows open before the click and allows a comparable wait. If it matched a stale dialog, the refusal and warning tests could read the wrong JOptionPane. It must also click with invokeLater rather than invokeAndWait, because the dialog is modal and would block the wait. I also need to confirm that runSimulation still waits long enough for the slower bend-filter runs.

Other test classes change the same way. RunSimulationTest drops its own view, click, chooseFile and chart waiting. IterationsTest keeps its temporary directory but loses its copy of the window setup. Imports that become unused must go, such as Component, Container, Arrays, HashSet, JMenu and JTextField in VORRunTest. ChartFrameSELVINIA, JDialog, JOptionPane, AbstractButton and SwingUtilities are still used here. The view field is now shared across classes in the same JVM. Each @BeforeClass opening a fresh window replaces it, which matches what each class did before on its own.

Nothing in the application changes, so the check is that the existing tests still pass with the same assertions. The radial run should give a ChartFrameVORRadial, and the orbital run a ChartFrameVOROrbital with 91 points. A run with no active flight segment should be refused with its message. The step-size warning should mention the Bend and Roughness filters, and answering it should bring up no further window. The FAA and Nav Canada filter runs should yield bends series of equal length.